The commerce screen's web view lets a link to another site through whenever the API root text appears anywhere in its address, even just in the query. A link it tries to stop still loads anyway. Only pages under the API root should open there.

Both `shouldOverrideUrlLoading` overloads in `CommerceActivity` test the URL with `contains(Constants.apiRoot)`. That is a substring match, so any address that merely carries the root text passes, for example one that has it in a query parameter. For a URL that fails the test, the code calls `stopLoading()` but then still returns false, which hands the navigation back to the WebView and lets it load. I'll match with `startsWith("${Constants.apiRoot}/")` instead and return true when the check fails. The trailing slash stops a longer host that only begins with the root string from passing. The bare root with no slash would now be refused, which I still need to check is acceptable. A null url or request keeps returning false.

The same pattern sits in `CompanyActivity`, `PolicyActivity`, `RuleActivity`, `RuleConfirmActivity` and the `isOuterTo` helper in `MypageFragment`, so I'll change them together. I'll also update the comments that describe the old behaviour. A shared test helper should drive both overloads of the client. It should confirm that a link under the root returns false, and that a link to another host holding the root only in its query returns true.